When the payment QR-code dialog has just appeared and the host screen is paused and then resumed right away, for example by switching apps and coming back, its countdown never continues. The dialog then stays open indefinitely instead of closing itself when the countdown runs out. Whenever the dialog comes back, the countdown should carry on and the dialog should close on its own as usual, however early the pause happened.

TextProgressView starts its countdown in onAttachedToWindow when it is not running, not finished and elapsedMillis is 0. pause() clears running and removes the ticker callback. resume() restarts the ticker only when elapsedMillis > 0. If the pause arrives before the first tick has added any elapsed time, elapsedMillis is still 0, so resume() does nothing. The countdown is then dead, and whatever dismisses the dialog on completion probably never fires. elapsedMillis cannot tell "never started" apart from "paused before the first tick", so I track the pause explicitly with a paused flag. pause() sets it only when the view was actually running. resume() requires it, clears it, and posts the ticker with a fresh lastTickTime. A resume() without a preceding pause, or after finishing, stays a no-op.

In onAttachedToWindow I also handle the case where the view is already running. There I remove any pending ticker, reset lastTickTime and post it again, so a reattach neither duplicates ticks nor counts the detached time. The detach side probably removes callbacks, which still needs a look. The fresh-start branch keeps its condition of not finished and zero elapsed. The test shows a PayQrCodeDialog on a FragmentActivity, idles the looper, and pauses and resumes the host immediately. It then advances six seconds and asserts the dialog is no longer added, with the host torn down in a finally block.